The row binding code in the live headers dialog adapter copies `position` into a local `pos` and then uses that copy everywhere. The copy adds nothing and makes the method harder to read. The same pattern appears in the sibling dialog adapters. I want the binding logic to use the bound position directly, with behaviour left exactly as it is today.

In `onBindViewHolder` the position is first copied into `pos`. That value then tags the title view, the status icon and the check icon, selects the `AddressItem` whose name is shown, and is compared against both `addresses.indexOf(LivePlayActivity.getCurrentHeader())` and `selectedIndex`. Neither `pos` nor `position` is ever reassigned, so the alias is pure noise. I replace every use with `position` and drop the local. I considered renaming the parameter to `pos`, but `position` matches the overridden signature and reads clearly, so keeping it is the smaller change. The tags still carry the same integer, so click and focus handlers that read the tag should keep working. Whether those handlers expect an Integer is worth a look, but nothing about that changes here.

The same redundant alias shows up in the UA, EPG and URL dialog adapters. There I also inline other single-use temporaries, such as the map passed to `Hawk.put`, the inflater in `onCreateViewHolder`, and the address URL passed to `loadLiveUrl`. This is purely cosmetic, so no new test is needed. The existing behaviour is what should stay pinned: binding a row tags all three views with its position, prefixes the current header's row, and styles the selected row white with the selector background.